The chat-invite notification row and the notifications list adapter do not build. The invite message and conversation-icon loading in the chat story delegate fail to compile. The notification list needs to compile again and keep showing the invite text and conversation icon with its placeholder.

The chat story delegate builds the invite text from the conversation title and the actor badge's name. It stores the result of NotificationsHelper.createChatInviteMessage in a String, but that helper probably returns a CharSequence, maybe styled text. The assignment then fails, and narrowing it with toString would lose any styling. TextView.setText takes a CharSequence, so I will type the local as CharSequence and pass it straight through. The icon request calls a method named g on the Picasso instance. That name is unclear and does not match Picasso's API, so I will use load with the conversation icon URL. The null check on the stub drawable stays as it is, so a placeholder is set only when getDrawable resolves one.

The adapter has the same kind of breakage, so it gets fixed alongside. The nullSafe result is cast to String. onBindViewHolder drops the extra constant argument. The Action1 listeners are passed directly instead of as method references, which assumes setClickListener accepts Action1; that still needs a look. The main check is that the module compiles. A test should also show that an invite row's text matches the helper's output unchanged, and that the icon request still gets the placeholder when the drawable exists.